The guide pager's page indicator shows one dot more than there are guide pages. Because of this, the dot row never lines up with the actual pages. It should show exactly one dot per page, so users can see how many pages there are and which one they are on.

In initPager the loop runs from zero up to and including dotDrawables.length. That is one pass too many. Inside the loop, an if guard (i < dotDrawables.length) keeps the pages lookup and the dotDrawables index in range, so nothing crashes on the extra pass. But the existing comment says a dot is added on every pass, so that final pass still appends an extra dot to dotContainer. The cause is simply the inclusive bound.

The fix is to change the condition to strictly less than dotDrawables.length. I prefer this to special-casing the dot creation on the last iteration, because it keeps the count tied to the drawables. The inner guard becomes always true, and I'll leave it as harmless for now. I should check that pages has at least dotDrawables.length entries, and whether any selection-highlight code assumes the extra dot exists. A test should assert that dotContainer's child count equals dotDrawables.length.